The test checking that a new account's first survey shows the tutorial does not reflect how things happen on a phone. There, the survey's screen opens before the server answers the dashboard's refresh for the new survey. In the test the server answers at once, so this ordering, where the tutorial could go missing, is never exercised. The test should force the phone ordering and still expect the tutorial.

Right now the test signs in, clears the account's surveys, waits for both dashboards to report no surveys, and then creates "Lunch poll" through the createSurvey helper. The in-process server is fast, so the dashboard's reload probably finishes before the survey's AppSurveyTabHomeActivity is up. That hides the case I care about: the screen is already open when the refresh is answered. I'll do the creation by hand instead. I launch GettingStartedNameSurveyActivity, type the name into et_surveyName and tap btn_save. Then I poll account.surveys, sleeping briefly, until the creation request has landed, which is why the test now throws InterruptedException. After that I move on to the tab activity with next() while holding server.store()'s monitor. That only holds back the refresh if the server's handlers synchronize on the store too, which I still need to check. The test should then pin down that SurveyAvailable becomes true and that, after the main looper idles 1500 ms, the tutorial appears.

The test base class needs a fix as well. Material's SnackbarManager is a static singleton that outlives a test, and a snackbar still current there would hold back the next test's snackbar. I'll clear its static snackbarManager field by reflection in stopServer.